The editors check whether the selected message type differs from the stored one with a hand-written null-aware ternary, and it is copied in several places. That pattern is easy to misread and maintain. I want a plain, null-safe equality check that behaves exactly as today.

In HCMDeserializerEditor the dirty check compares the reference selected in msgTypeBox with config.getMsgTypeRef(). When the new reference is null, it counts as a change only if the old one is not null. Otherwise it calls newMsgTypeRef.equals(oldMsgTypeRef). That is exactly the contract of java.util.Objects.equals, negated. So I replace the ternary with !Objects.equals(newMsgTypeRef, oldMsgTypeRef) and add the import. I prefer this to writing a private helper, because the JDK method already states the intent. The same ternary sits in DefaultSerializerEditor, DefaultParserEditor and HCMSerializerEditor, so those get the same edit and the editors stay consistent.

The edge cases to keep are both references null, which is no change; a null selection with a stored type, which is a change; and a non-null selection against a null or different stored reference, which is a change. Equality still goes through Reference.equals. A test should pin down those four combinations for the modified check.